The looping notification beep can get stuck. If it is started before its sample has finished loading, the player thinks it is playing, and later starts are ignored. Each stop also reloads the beep without freeing the old sample, so memory and sample slots pile up. Starting and stopping should stay reliable and not leak.

Right now the start path calls soundPool.play with loop -1 and rate 0.5 and then sets playing to true no matter what. SoundPool.play returns 0 when no stream started, which happens when the sample is still loading. That happens right after stop, because stop loads the beep again. In that case playing is true but nothing is audible. Every later start is skipped by the guard, and stop calls soundPool.stop(0) for nothing. Setting playing from beepStreamId != 0 makes a failed start leave the flag false, so the next call can try again. I'm not adding a load-complete listener here. Retrying on the next start is simpler.

Stop also replaces beepSoundId with a fresh load but never releases the old sample, so samples build up in the pool. I'll call soundPool.unload on the old id before loading again. A test should check that a play returning 0 leaves playing false and that a later start plays. It should also check that stop unloads the previous sample id before the reload.